In play, pressing the back key while the in-game menu is open leaves the game entirely. Escape closes the menu in the same situation. Back should behave the same way: close the menu and keep the player in play. Quitting the game by accident loses the session.

In endTurn, the first branch only fires when the menu is active and either textRenderer.consumeEscape() or loader.stepPendingIndex() is true. The back key is checked only in the else-if, through tileRenderer.isBackPressed(). So with the menu open, back skips the first branch and falls into the leave path, which plays menuMove3 and exits. The existing comment already says the menu check runs first so that escape closes the menu; back just was never added to it. The fix is to add isBackPressed() to the menu-active condition, ahead of the escape check. Adding a separate branch or special-casing the exit path would be messier.

Once the first branch takes back, the else-if no longer sees it, so a single press closes the menu without also quitting. I still need to check whether isBackPressed() consumes its state or only reads it. If it only reads it, a held key could fire again on the next turn.

A test should open the menu, press back, and then assert two things: the menu is closed and the play screen is still active. A second press of back with the menu closed should still leave play as before.